The view binding classes give the looked-up child views generic local names such as textView, imageView1, textView2 and seekBar1. This makes it hard to tell which layout id each one holds. Each local should be named after the id it is looked up by, so the bind code reads clearly.

In TextOnlyBinding's bind method, the TextView found under HomeResource.HomeIds.labelText sits in a local called textView. It is null-checked and then passed to the constructor along with the root ConstraintLayout, which is passed twice. In this small class the name is only vague, not confusing. In the sibling bindings the problem is worse. FeedCardBinding and PriceItemBinding2 chain several lookups with names like textView1 through textView4, so matching a constructor argument to its id means counting back through the nested ifs.

I'm only renaming: textView becomes labelText, matching the id field name. Control flow stays as it is. The missing-id branch still reads the resource name of i and throws NullPointerException with the same message, and the constructor gets the same arguments in the same order. I'll apply the same rule to IconTextBinding, FeedCardBinding, SeekBarPanelBinding, PriceItemBinding2 and ImageCardBinding. I'll also check that the new names don't shadow any field. Nothing changes at runtime, so the existing binding tests are probably enough: one with the view present and one with it absent and the exception raised.